Every setter in the preferences helper names its argument `password`, even though the values are an alarm limit, speeds in km/h, mph and knots, and a total time. This misleads readers and hides what each value means. The parameters should be named for what they actually hold, so the class reads clearly. Stored keys and behaviour must not change.

The helper wraps `sharedPreference` and stores plain ints under keys such as ALARM, SPEED_KMPH, TIME, SPEED_MPH and SPEED_KNOT. Each save method takes one int named `password` and passes it straight to `putInt(...).apply()`. Nothing here handles credentials. The name was probably copied from one method to the next, and it now makes every setter look like it stores something sensitive. `getAlaram`'s comment already calls the stored value a limit, and the getters make clear the rest are speeds and a time.

The fix is purely a rename. I'll use `limit` for `saveAlaram`, `speed` for `saveSpeed`, `saveMPHspeed` and `saveKnotSpeed`, and `time` for `saveTotalTime`. I'm leaving the method names alone, including the odd spelling of `saveAlaram`/`getAlaram`. Renaming those would break every caller for little gain. Parameter names don't affect Java callers, so no other file needs editing. The keys, default values and `apply()` calls stay as they are, so existing saved data keeps reading back the same. There is no new behaviour to test. A quick round-trip check that each save followed by its getter returns the same int, and that an unset key returns 0, would confirm nothing shifted.